The video list adapter misbehaves in a few places. When several consecutive videos are locally deleted, some of them survive the list update. A recycled item whose video has a description can still show the divider and description hidden from an earlier item. Some interactive areas of a disabled or placeholder item stay clickable. All three should behave consistently.

In the update loop, a video with isLocalDelete() is removed from videoList at index i, and the loop then moves on. After a removal the next element slides down into index i, so the loop skips it. Two adjacent local deletes therefore leave the second one in the list. Decrementing i right after remove keeps the index on the shifted element. I prefer that over rewriting the loop as a reverse walk or an iterator, because the same loop also updates non-deleted entries in place and the smaller fix keeps that logic untouched. The edge case to test is consecutive deletions, including one at the end of the list.

The binder hides line and tv_desc when the description is empty but never makes them visible again when it is not. A recycled holder keeps them GONE, so both need an explicit VISIBLE in the non-empty branch. Likewise, the branch that clears listeners nulls only tv_user_name, iv_user_photo and ll_root_view. ll_comment_layout, ll_like_layout, rv_thumb and ll_share keep handlers from a previous bind and should be nulled too. Tests should bind a holder with and then without description or data and check visibility and clickability.